The transport control glue for the live (SSAI) and DVR player no longer builds against the classes it works with. The playback row settings, seek UI client, player adapter callback hook, key-event dispatch contract and playback row's ad-time setter have all changed their shape. The new live/DVR playback screen hosts this glue, so it has to compile against those APIs again. Seeking, overlay hiding and DVR ad markers must behave exactly as they do today.

Right now the glue builds `PlaybackRowSettings` with a `playerType` argument and hooks itself up with `playerAdapter.setStreaksCallback(this)`. It passes `onSeekStarted`, `onSeekEnded` and `onSeekFadeOut` lambdas to `MySeekUiClient` and overrides `dispatchKeyEvent` with a nullable `KeyEvent`. It also assigns `controlsRow.dvrAdGroupTimeMs` directly. None of these match what the collaborators now expose. The settings take `type`, the adapter has a `streaksCallback` property, and the seek client names its hooks `enableProgressUpdate`, `seek` and `onScrubStop`. The dispatcher contract is non-null, as the activity's own `dispatchKeyEvent` is, and the row wants `setDvrAdGroupTimeMs`. I'll make the glue follow those names rather than add aliases on the other classes. The renames are mechanical, and keeping two spellings would only leave a confusing split.

Every lambda body stays the same. The progress toggle still forwards to `setProgressUpdatingEnabled`, and SSAI seeks still go to the owner while DVR seeks in place. Scrub stop still fires a `ChangeOverlayAction(BySeek)` with `show = false`. Teardown still clears the callback, and ad times are still stored only for DVR on a `MyPlaybackRow`. `StreaksPlayerAdapterCallback` now passes a nullable `adGroupTimeMs`, so I still need to check that the glue's `onDvrAdChanged` override and the row setter accept null. Tests should cover the SSAI-versus-DVR seek routing, the overlay hide on scrub stop, the callback being cleared on detach, and ad times being ignored for non-DVR types.